The main plugin class has leftover naming and cast clutter that makes it harder to read and maintain. Every integration setup method (PlotSquared, Residence, Towny, CMI, Jobs, FurnitureLib, WorldBorder, ChunkyBorder) stores the looked-up plugin in a variable called `wgp2`, which means nothing in those contexts. The message helper takes its text in a parameter named `color`, though it carries the whole message. The WorldEdit wand lookup also casts a config value to String just to null-check it. Clean this up with no change in behaviour, so that the startup and messaging code reads honestly.

Each integration probe in this class follows the same pattern. It asks the plugin manager for a plugin by name, returns early if that is null, and otherwise sets a presence flag such as `Respresent`, `Townypresent`, `Jobspresent`, `furniturepresent`, `WorldBorderpresent` or `ChunkyBorderpresent`. All of them name the local `wgp2`. The name is unclear in origin, and it reads like a WorldGuard handle even in the Towny or FurnitureLib method. In `setPlotSquared` the variable is actually used past the null check, where its description version is read to tell PlotSquared 6 from 5. A reader there has to work out that `wgp2` is the PlotSquared plugin. I'm renaming it to `plugin` in every one of these methods. Each method is self-contained, so a generic name is enough and nothing can collide.

`multyTypeMsg(Player p, String color, boolean colorize)` runs the string through `getLM().filterNewLine` and sends it. When `colorize` is set it translates colour codes through `CMIChatColor.translate` first. The parameter is the message, not a colour, and the name `color` makes the `colorize` branch look as if it did something different. Renaming it to `msg` fixes that. The method is private, so callers pass arguments by position and nothing outside needs touching. I'm leaving the method name alone. It is odd, but renaming it widens the scope for no gain.

In the WorldEdit wand resolution, the middle branch does `(String) wep.getConfig().get("wand-item") != null`. The cast adds nothing to a null comparison. Worse, it could throw ClassCastException if the value is some non-String type other than an int, since ints are caught by the first branch. The next line still casts to String for `CMIMaterial.get`, so a non-String value would fail there anyway. That means dropping the cast in the check is a readability fix, not a behaviour change I need to design around. A null value still falls through to the branch that reads WorldEdit's config.yml from disk, as before.

The same kind of cleanup applies elsewhere, and I'm doing it alongside. `mvch` becomes `chunkyPlugin` in the ChunkyBorder static block. A CylindricalArea named `cuboid` becomes `cylinder` in both border visualisers. The redundant `(Shape)` cast on `border.getBorder()` goes. In VersionChecker, `name` becomes `currentVersion` and the `sender` list becomes `lines`. TabComplete's throwaway `new ArrayList` goes, since `get` already returns the mutable list that gets sorted. ParticleManager's `block1` copy goes, because the parameter is effectively final and can be captured by the runnable directly. In Config, static constants are reached through a null `CMIParticle part` local; they should be referenced as `CMIParticle.FLAME` and `CMIParticle.COLOURED_DUST`.

None of this should change runtime behaviour. The presence flags are set under exactly the same conditions. The PlotSquared version probe and its `startsWith("6")` check are untouched apart from the variable name. The message helper still filters newlines before the optional colour translation.

There's little for a test to do beyond confirming identical outcomes. Integration flags should still flip only when the named plugin is found. The wand item should still resolve from an int id, from a string name, or from the disk fallback when the key is absent. `multyTypeMsg` should still send colour-translated text only when `colorize` is true. A compile plus a startup smoke test with and without PlotSquared installed would cover the renamed paths.